Several files import classes under alias names that disagree with the real names. In one file, `AnalyticsEvents` is imported as the singular `AnalyticsEvent`, and elsewhere `SinkEvent` and `ScreenLoadEvent` also go by `AnalyticsEvent`. This confuses readers and search. Imports should use the real class names, and behaviour should not change.

The dietary-tags saver imports `com.bellavia.AnalyticsEvents` under the alias `AnalyticsEvent` and passes `AnalyticsEvent.DIETARY_TAGS_SAVED` to `eventTracker.track` in two places. The first is the guest path that writes the dated preferences key. The second is the success branch after `tagsSubmitter.loadProfile`. The alias saves nothing and is misleading, because other files give the same alias to unrelated types such as `SinkEvent` and `ScreenLoadEvent`, and `AnalyticsEvent4` is also aliased. So the same name points at different classes depending on which file you are in.

I could rename the aliases to something more distinctive, but dropping them is simpler. None of these imports seems to need an alias to avoid a clash. I plan to remove the alias on the `AnalyticsEvents` import and use the real name at both track calls. The same treatment applies to the other files importing `SinkEvent`, `CardRepository`, `ErrorCode`, `BaseViewModel` and the rest. The one thing to check is that no file ends up with two imported types sharing a simple name. The compiler will catch that. Both paths should still fire the same `DIETARY_TAGS_SAVED` event unchanged.